The timeout helpers in AppUtils build their own timeout by hand: they schedule the timer on the context's delay support, tie its disposal to completion, start the block undispatched, and then compare identities to tell their own timeout apart from an inner one. This is fragile and hard to trust. Two factories also hand back project-specific holder types instead of a real state and a real MutableStateFlow, so callers expecting the runtime types cannot use them. The helpers should behave exactly like the coroutines library's withTimeout and withTimeoutOrNull, and the factories should return the real types.

Today `awaitWithTimeout` builds a timeout by hand. It asks `CoroutineBuilders.delayOf` on the continuation's context to `invokeOnTimeout` with the `TimeoutCoroutine` as the task. It then registers `DisposableHandleImpl(nb)` through `CoroutineUtil.disposeOnCompletion` so the timer is dropped when the block finishes early. Finally it starts the block with `RemoteTextKt.startUndispatched`. Both timeout entry points enter this through `suspendCoroutineUninterceptedOrReturn`. The or-null variant also keeps the `TimeoutCoroutine` in a local and catches `CoroutineTimeoutError`. It returns null only when `e.coroutine` is its own and rethrows otherwise.

That reimplements the library's timeout coroutine, and each piece depends on helpers whose exact semantics I would have to check one by one. The library already does the same job. `kotlinx.coroutines.withTimeout` schedules on the context's delay, cancels the timer on completion, and throws on expiry. `withTimeoutOrNull` returns null only for its own timeout and lets an inner block's timeout propagate. The identity check is exactly what it does internally. So I call the library functions directly and delete `awaitWithTimeout` entirely instead of patching its parts.

The catch is that `jv` is the block in its compiled form, taking the receiver and a continuation. The library wants a suspend lambda. Inside the library lambda I adapt it with `suspendCoroutineUninterceptedOrReturn { continuation -> jv(this, continuation) }`. Here `this` is the timeout scope, which plays the role the `TimeoutCoroutine` played as receiver before. The adapter passes the suspension marker through, so a block that suspends still suspends. The non-positive limit in the or-null path keeps its early return of null without starting the block. The other entry point computes its limit `l` before the call; that code stays as it is.

The factories change as well. `createEnabledFlow` becomes a real `MutableStateFlow(true)`, so collectors get standard flow behaviour. `createEmptyState` returns a `SnapshotState<Any?>` backed by `ServedMutableState` holding `Unit` with `StatePolicy.triggerPolicy`. It is probably used as an invalidation trigger, so the policy must treat every write as a change, and I should confirm that. The return types change, so every caller of these two factories still needs a look. Any code that referenced `awaitWithTimeout` or `TimeoutCoroutine` from here also needs checking.

Tests should pin down several cases. A block finishing within the limit returns its value. A block that overruns throws the library's timeout cancellation from the throwing variant and yields null from the or-null variant. A timeout thrown by an inner, shorter timeout still escapes the outer or-null call. A zero or negative limit returns null without invoking `jv`. The enabled flow starts at true, and the empty state's value is `Unit`.